The Robolectric launcher test that drives the example activity shows too little about the SDK's UI state. After the SDK initialises, nobody can tell whether it put up a dialog. When the activity pauses and resumes in the middle of the flow, nobody can tell whether the SDK's floating controller window is added or taken away. The test should print which dialog, if any, is the latest one after init and whether it is showing. It should also print the number of attached windows after pause and after resume. That lets SDK UI behaviour be checked from the test output alone.

Right now `launch()` starts the activity, waits for "onResult(1", logs in, pays, and then calls `controller.pause().resume()` as one chained call before logging in again. Nothing in the test looks at what the SDK draws. Its dialogs and the floating controller window cannot be seen in the output, so I can't tell whether init shows a dialog or whether the floating view goes away on pause and comes back on resume.

After the init await, I'll take `ShadowDialog.getLatestDialog()` and print its class name, adding "(showing)" when `isShowing()` is true, or null if there is none. For windows, I'll add a small helper. It gets the `WindowManager` from `RuntimeEnvironment.getApplication()` through `Context.WINDOW_SERVICE`, pulls out its `ShadowWindowManagerImpl`, and returns `getViews().size()`. Counting views on the window manager catches anything the SDK adds directly, such as a floating ball, which a dialog lookup would miss. I'll split the chained pause/resume so I can print the count between the two calls and again after resume. The resume message notes that the floating controller is expected with CHANNLE_FLOATDIALOG_SETTING 0. That spelling is the SDK's own, so I keep it as it is.

These are diagnostic prints, not assertions, so the login, pay and second-login flow still runs as before. The only edge case is the cast. It depends on Robolectric backing the system window manager with `ShadowWindowManagerImpl`, which it probably does for the configured SDK level. I need imports for `Context`, `WindowManager`, `RuntimeEnvironment`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`. Later, once the expected counts are clear, these prints could become assertions.